Toast calls across the phone UI pass bare integer durations such as 1 or 0 to MessageHelper.showInfo. In InviteFamilyActivity this covers the no-network, invitation-failure, duplicate-member, invalid-number and family-cloud-error messages. Readers cannot tell what these numbers mean, and it is easy to pass a value that is not a valid duration. Every showInfo call should state its duration with the named Android duration constants. What users see, and for how long, must stay exactly the same. The point is readability and consistency, with no change in behaviour.

InviteFamilyActivity calls MessageHelper.showInfo in many places, and each call ends with the literal 1. These include showNotNetView, the network and user-info checks before requesting a WeChat invite link, checkNetworkThenQueryMembers, the duplicate-member and invalid-mobile checks, getInviteLinkFail, the empty-link case in getInviteLinkSuc, and showFamilyCloudFail. Some callers pass a resolved string and others pass a resource id like R.string.modify_photo_album_there_need_add_album_members. That suggests showInfo has more than one overload. Either way, the last argument is a toast duration written as a magic number.

Nothing is broken at runtime. The cost is in reading the code. A bare 1 says nothing to the reader, and the same pattern appears in DynamicFragment, NewActivityFragment, ModifyAlbumPhotoActivity, AtyPrefectureActivity and probably more places. There, 0 and 1 are mixed. Someone copying a call has no signal about which value means which duration, or that only certain values are meaningful.

I plan to leave showInfo unchanged. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I could change the helper to take an enum, or add showLong/showShort wrappers, but that touches the helper's signature and every caller for little gain. Passing the framework constants is the smallest change and the most familiar to Android developers. It also keeps the duration visible at each call site. In this file every call moves from 1 to Toast.LENGTH_LONG and needs the android.widget.Toast import. In the other files, calls that passed 0, such as "宝宝生日已修改成功", "开始下载" and "下载已完成", become Toast.LENGTH_SHORT. Calls that passed 1 become Toast.LENGTH_LONG.

The one real risk is a call that passes some value other than 0 or 1. It might rely on showInfo treating that value in a special way, for example as milliseconds or through a fallback branch. I still need to look at MessageHelper to confirm how it reads the argument, and whether it forwards it straight to Toast.makeText. If a call site uses a number other than 0 or 1, I should leave it alone and not force it onto a constant. Each touched file also needs the Toast import. AtyPrefectureActivity uses Toast.LENGTH_LONG, and I still need to confirm that the import is already there or add it. A missing import there would break the build.

Beyond the five files already listed, I should search the whole project for showInfo calls that end in a literal 0 or 1 and convert them consistently. A partial cleanup would leave the same ambiguity in other places. The message strings, the conditions that trigger them and the early returns all stay the same. Only the duration argument changes, and its value does not.

A test should pin down that behaviour does not move. For a representative path, such as getInviteLinkFail or the invalid-mobile branch, I would check that showInfo is called with Toast.LENGTH_LONG. Where the toast can be observed, I would check that the shown toast has the long duration. The success toast in ModifyAlbumPhotoActivity should still be short. A compile of every touched module catches any missing import. A project-wide search for remaining literal durations confirms the cleanup is complete.